The helper that builds scrolling lists is named `CommonUtils2`. The name says nothing about its job, and its factory is called `createListView` even though the screens use it as a recycler view. Callers in the series detail, catalog and search screens should use a clearly named utility and factory. The false argument should not have to be written out, so the code is easier to read and maintain.

Right now FichaSerieMaster builds two rows through `CommonUtils2.createListView`. `episodeRow` is passed true and `chapterRow` is passed false. CatalogoMasterActivity and BuscadorMasterActivity call the same factory with false. The problem is only naming: the class name is opaque and `createListView` hides what it returns. I'm moving the factory into `LidomUtils` as `createRecyclerView`. I'm also letting the boolean default to false, so most call sites just pass the context. I keep the boolean rather than splitting it into two methods because it is still a single switch, probably orientation. Only the episode row needs it set, so that call keeps an explicit true.

The new default must match the old false, or the chapter, catalog and search lists would quietly change behaviour. Each call site's imports have to switch. I still need to check the remaining files and confirm nothing else refers to `CommonUtils2`. A test should check that the no-argument and explicit-false calls build the same view, and that true still gives the episode row its layout.